The parameter names of CurtainPresenterFactory.create do not match CurtainPresenter. It takes deviceId and MAC, plus fields prefixed with "mScoped", while the presenter calls the same values feedId and a string id. Callers should see one consistent set of parameter names.

Right now CurtainPresenterFactory.create takes deviceId, MAC, mScopedRxFromCachedApiService and mScopedRxFromCachedGsonApiService. It passes them straight into the protected CurtainPresenter constructor, where they become feedId and repoId. A comment in create has to explain that renaming. The names are misleading in two ways. They make the arguments look like device-specific values, and the "m" prefix is the style for member fields, not parameters. I'm also renaming the presenter's string parameter from repoId to uuid and its gson service parameter from mRxGsonCachedApiService to rxGsonCachedApiService. The factory then mirrors the constructor exactly: feedId, uuid, rxFromCachedApiService, rxGsonCachedApiService, sessionManager, view.

I'm keeping the factory and not making the constructor public, because the constructor's comment says code outside the package is meant to go through create. This is purely a rename. The argument order and types stay the same, so existing callers of create still compile. The outdated mapping comment gets replaced with one saying the arguments pass through unchanged. The super call into DevicePresenter probably still needs a look to confirm its second parameter really means a uuid. A test should check that the feedId and uuid given to create reach the presenter in the same positions.